The activity's guard field that stops the two interest-rate fields from updating each other in a loop should be renamed. Both the annual and monthly rate mappers must use the new name, and their behaviour must not change.

Right now AnnualRateMapper reads and writes activity.stateFlag as a three-state guard. If it is not 1, the mapper sets it to 2 and rewrites the other rate field, using the multiply-by-1.2 conversion or clearing the field when the text is empty. If it is 1, the monthly mapper has just written this text, so the mapper resets the guard to 0 and stops the echo. MonthlyRateMapper mirrors this with the 1 and 2 roles swapped. I am renaming the field to activity.flag and doing nothing more. A leaner guard design, such as a boolean or unsubscribing while writing, would change behaviour, and that is not the goal here.

Both mappers have to switch in the same step. The field declaration on the activity has to be renamed too, and any other code that touches stateFlag still needs a search. Otherwise the build breaks. The values 0, 1 and 2 and the checks that compare against them stay exactly as they are. A test should cover three things. Typing in either field updates the other once. Clearing one field clears the other. The guard ends back at 0 after each round trip, with no endless back-and-forth.